Host tests leak state between runs through static fields of the update service, the account service, the sync adapter helper and the location library. Those fields are never cleared when a new simulated process starts. As a result, tests that exercise the sync account and "Update data" flow can depend on the order they run in. Each test should start as if the app process were fresh.

startNewProcess walks SINGLETON_HOLDERS and clears every static, non-final field. Booleans become false and everything else becomes null. UpdateService, UpdateAccountService, SyncAdapterHelper and LocationLibrary are not in that list, so any cached static they hold, such as the account service's authenticator, survives from one test to the next. The new sync-account tests in CommonMenuTest need those reset, so I am adding the four classes to the array.

Adding them is not enough. The current loop also tries to write null into static primitive fields, and LocationLibrary probably keeps numeric periods as primitives, where setting null would fail. The code already special-cases boolean. I am narrowing the condition so that only reference types and booleans are cleared and other primitives are left alone. The app sets those numbers again before use, and I am noting that in a comment. Zeroing them would be the alternative, but that risks an interval of zero if something reads one early. A test should show that back-to-back sync/update tests pass in any order.